When the contact list is loaded, every international number is rewritten with a leading 0 in place of its own country code, foreign numbers included. An American contact ends up looking like a domestic number, which is wrong and confusing. Only numbers from the phone's own country, taken from the SIM, should get the local 0 form. Numbers from other countries should stay as stored.

Today the code parses each number with PhoneNumberUtil using an empty region, so mCountryCode is the number's own calling code. It then checks whether the number starts with "+" plus that code. For a number that parses this way the check is effectively always true, so the prefix is swapped for "0" on every contact. The comment claims that numbers with other prefixes are added unchanged, but the condition compares a number only with itself. "Own country" has to come from the device. I'll read the SIM's country with TelephonyManager.getSimCountryIso(), map it to a calling code with getCountryCodeForRegion, and rewrite only when the codes match. The ISO string is lowercase and libphonenumber expects uppercase region codes, so I upper-case it with Locale.ROOT, which is why Locale is imported. That keeps a device locale such as Turkish from altering the letters.

Edge cases: with no SIM, getSimCountryIso returns an empty string. In that case I keep the old behaviour and treat each number's own prefix as the own one, rather than leaving every number in international form. An unrecognised region probably gives code 0, so nothing matches and numbers stay as they are. The service lookup sits inside the per-contact loop. That is acceptable but could be hoisted. A test should use a fake contacts provider with one British and one American number and a British SIM. It should then check that "+447700900123" shows as "07700900123" and that the American number stays unchanged.